The rewarded-video adapter for the Gro mediation channel has fallen out of step with the shared express-ad factory that the other Gro adapters use. The factory's helpers for reading the load mode from the local extras, converting the show eCPM, and building the bid report have changed, and the bid report type has changed with them. This adapter still calls the old entry points and holds the old bid info type, so the module no longer builds. It should be aligned with the factory the other adapters use, and rewarded ads should load, report eCPM and report bidding prices exactly as before.

Today the adapter depends on the shared ExpressAdFactory at several points. In loadAd it sets loadMode from loadModeOf(localExtra). Five listener callbacks refresh the Gro eCPM through ecpmOf on the mediation manager's show eCPM: onAdShow, onAdVideoBarClick, onVideoComplete, onRewardArrived and onSkippedVideo. When getBiddingType() is 1, it builds a BidInfo with bidInfoOf(getRewardVideoAd(), loadMode, placementId, 0) and passes String.valueOf(getBidInfo().price) into a BidPrice for callLoadBiddingSuccess. The field, setter and getter for the bid info are all typed as BidInfo.

The cause is the factory itself. The other Gro adapters that change alongside this one call createReport for the bid report, and the full-screen one reads highestPrice from what it returns. The full-screen video adapter uses it where it used createBidReport, and the draw feed adapter where it used create. So the report-building API has been consolidated under one name, and it returns a report type with a highestPrice field. Probably the same change renamed loadModeOf to parseFloorPrice and ecpmOf to toGroEcpm. I should confirm those signatures in the factory before relying on them, though the return types have to stay assignable to an int for loadMode and to whatever setGroEcpm accepts. The name parseFloorPrice sits oddly next to a variable called loadMode. Its meaning is unclear, so I'll check that it really yields the load mode value this adapter passed to bidInfoOf before, not an actual floor price.

I'll keep the fix as narrow as it can be. I'll switch each call to the factory's current name, change the field and both accessors to PathChainReport, and read highestPrice where price was read. The code suggests another route: keeping BidInfo locally and copying fields out of the new report. That would leave a second type describing the same bid that the sibling adapters have already dropped, for no gain. I'm also keeping the field, setter and getter names as bidInfo, setBidInfo and getBidInfo. They are private, so renaming them adds churn without changing behaviour, and it keeps this edit limited to the types and factory calls.

For edge cases, the bidding branch calls getBidInfo().highestPrice straight after setBidInfo. The old code read price the same way, so I'm keeping that pattern. I still need to check whether createReport can return null for a reward ad, because that would fail differently from before. The eCPM refreshes stay behind their existing null checks on getRewardVideoAd() and its mediation manager. I should also check that highestPrice has the same unit and scale as the old price, so the string handed to BidPrice doesn't change meaning.

Other files also need the same alignment. The full-screen and draw feed adapters are being updated to createReport. The native, KuaiShou and TouTiao adapters are changing in related ways too, and more files are changing. I'll search the project for any remaining callers of bidInfoOf, loadModeOf, ecpmOf or the BidInfo type, and leave no stale references behind.

A test should check that a bidding-mode load reports exactly String.valueOf of the report's highestPrice to callLoadBiddingSuccess. It should check that loadMode receives the factory's parsed value from localExtra. And it should check that each of the five callbacks still calls setGroEcpm with the converted show eCPM when a mediation manager is present, and skips it when the ad or manager is null.